Several screens build their own back-arrow top bar by hand, and they don't agree. Some tint the title dark slate and some leave the default color. Some titles are bold and the application form's isn't. I want every one of these screens to show the same bold, dark-slate title with a back arrow, so the app looks consistent and the bar is defined in one place.

ApplicationFormScreen builds its own TopAppBar inside the Scaffold. The title is "Apply for ${product.name}" in Color(0xFF2C3E50) with no font weight, and the navigation icon is an IconButton wrapping the AutoMirrored ArrowBack that calls onBackClick. BankListScreen, BankAccountsScreen, KYCScreens and IDCardScreen each copy the same block with small differences in color and weight. The profile section already has an internal BackTitleTopBar(title, onBackClick) that does exactly this, bold but without the color. Rather than write another helper, I'll add the 0xFF2C3E50 color to that one and have every screen call it.

In this file the topBar lambda becomes a single call to BackTitleTopBar. The Icons and ArrowBack imports are no longer used, so they go, and the com.brarinix.profilesection import comes in. Because BackTitleTopBar is internal, this only compiles while these screens are in the same module, which probably holds but needs a check. One side effect is that this title turns bold, and that change is intended. A screenshot or UI test should confirm the title text, the bold dark color, and that tapping "Back" calls onBackClick.